Backup and restore of the launcher's data from the settings screen should work from start to finish. The user confirms, the work runs behind the loading indicator, and the right message appears afterwards: backup succeeded or failed, no backup found, or restore succeeded. When a backup is found, the restore confirmation dialog should open. Without this, users cannot safely save or bring back their launcher setup.

FlashFeatureTask is the UI-thread half of the backup flow. For kinds 0, 1 and 2 it casts its target to BackupRestoreTask to reach the activity. When kind 1 finds a backup, it opens a generic ConfirmDialog with "restore_confirmation". The work is moving into RestoreRunnable, which passes itself as the target, and into BackupRestoreDialog, which builds both the backup and the restore prompts and starts RestoreRunnable with kind 0 or 2. If the old cast stayed, the result handler would probably throw a ClassCastException. So all three casts have to name RestoreRunnable, and the found-backup branch has to open BackupRestoreDialog with the same mode string and theme 0. I keep the rest of the handler as it is: the isFinishing/isDestroyed guard in kind 1, the application context for the kind 0 and kind 2 toasts, and the string resources.

The loading indicator needs attention. For kind 0, RestoreRunnable hides it itself before posting, and this handler does not hide it. Kinds 1 and 2 still rely on hideLoading here, so those calls must stay. Other callers that built the old task type or ConfirmDialog for backup probably need a look too. A test should check, for each kind, that the expected toast or dialog appears with no cast failure. It should also check that kind 1 does nothing once the activity is finishing or destroyed, and that the loading indicator is gone in every outcome.